When the view tracks a face across frames, it should keep following the face closest to the one seen recently. Today it just ends up on the last face in the list. Separately, the view can loop forever while building its grid of rectangles. Both cause visible misbehaviour or a hang.

When lastFaceRect is recent (under 1000 ms old), the loop over faceRects computes the squared distance between centers but compares it against Double.MAX_VALUE. That test is true for every finite distance, so bestRect is simply overwritten on each pass and ends up as the last rect in the list, not the nearest one. The intent is clearly a minimum search, so I keep a running minLen, starting at Double.MAX_VALUE. I update bestRect only when a candidate is strictly closer. With ties, the first of the closest rects wins. Squared distance is fine for comparing, so no sqrt is needed. A test should feed several rects with the nearest in the middle of the list and check that it is chosen.

In the grid-growing code, the while (true) loop subtracts gridWidth and gridHeight from startX and startY on each pass. The comment says the loop ends once the rectangle covers the whole preview. If either step is zero or negative, the rectangle never grows, so it never covers the preview and the loop spins forever. Guarding the loop on both being positive skips the growth entirely in that case. I still need to check that the code after the loop behaves sensibly when it never runs, probably with a zero-size preview. A test with a zero grid dimension should finish instead of hanging.